When another player invites me to a clan, I only see a passing notification. The clan screens have no invite to accept, so I can't act on it. A real invite arriving from the cloud should be kept so the clan screens can accept it.

Today the client TCP handler turns a PacketSendClientNotification into a single string made of part1, part2 and part3. It passes that to Notification.show and then drops it. Nothing on the client records that an invite arrived. The clan screens read PlayerDataRegistry.getLocalPlayerData().lastClanInvite, and so far only a test has set that field by hand. The notification already carries the structure I need: "Clan", "invite from", then the clan tag. So in the handler I match part1 and part2 exactly and store part3 as lastClanInvite, then still show the notification. Adding a separate invite packet would mean changes on both ends. Matching on this existing notification is much less work, but it ties me to that exact wording. Using "Clan".equals(...) keeps a null part1 or part2 from throwing.

The clan screen test should stop faking the invite. Instead, a second client, Carl, logs in on his own socket and sends PacketClanInviteSend for Alice. The test then pumps the client loop until lastClanInvite becomes "BEAR", and accepting through the settings screen should work after that.